Several UI tests seed the app's record stores by hand, each repeating the same steps: open LannovelRMS, build a Vector of "!"-delimited records, insert them, close. New tests for deleting ads and posting ads need the same seeding. The wanted outcome is one shared way to seed records so tests stay short and consistent.

Today FavouriteAdsTest's setup creates a com.lannovel.ui.LannovelRMS and opens "RmsAlertsIDAndAlertSeed7". It fills a Vector with two alert records, calls insertingDataIntoRMS, then closes the store. DeleteAlertTest does the same thing, and SettingsTest loops over two store names doing it again. Phone already has a read-side helper that opens a store, calls retrieveDataFromRMS and closes it. A write-side counterpart belongs next to it, so I am adding Phone.keep(name, records...) with the same open/insert/close sequence. I am not giving each test class a private helper; DeleteAdTest also needs to seed "RmsAdsIDAndAdsSeed7", so one shared helper is better.

In this file the call goes after Phone.toMenu(), where the inline code was, with the same store name and the same two record strings. The Vector import becomes unused and can go. The test should still find both favourite-ad alerts. That is expected, since keep writes records through LannovelRMS itself.